The loans home screen still imports TooltipAlignment and TooltipType from the old app.ui package and uses the in-house ItemAdapter from app.ui.items. Those types have moved, and other screens have already switched to Groupie's adapter. This screen needs to follow so it compiles and stays consistent with the others.

Today this file imports TooltipAlignment and TooltipType from app.ui, alongside TooltipHelper. It also imports ItemAdapter from app.ui.items. The other screens touched in this same effort now import the tooltip enums from app.ui.util and alias com.xwray.groupie.GroupieAdapter as ItemAdapter. So this screen is probably left pointing at locations that no longer hold those types. TooltipHelper itself stays in app.ui and keeps its import.

I'll use an import alias rather than renaming every use of ItemAdapter in the body. That keeps the change to the import block, matches the pattern in the sibling files, and leaves the binding and item code alone. One thing I still need to check is that every call the screen makes on ItemAdapter exists on GroupieAdapter. That covers add, clear, update and whatever the addSpacer helper expects. A compile of this module is the main check. A quick look that the loans home list and tooltips still render would confirm that adapter behaviour has not shifted.